Obtaining a device thumbnail can fail when the decoded frame is written into a direct ByteBuffer. The code asks that buffer for an array offset, but a direct buffer may have no accessible backing array. The thumbnail should decode reliably into the direct buffer, without this lookup throwing, so the bitmap is produced.

In the pre-obtain path, once outputSize, mFrameHeight and mFrameWidth are all known, I allocate a direct ByteBuffer of outputSize bytes. I then call newDecoder.decodeFrameToDirectBuffer and pass byteBuffer.arrayOffset() as the offset. arrayOffset() is only valid when the buffer has an accessible backing array. For a buffer from allocateDirect that is usually not the case, so the call can throw UnsupportedOperationException before decoding starts, and no thumbnail bitmap gets made.

The smallest fix is to check hasArray() and pass arrayOffset() only when it is true, otherwise pass 0. A freshly allocated direct buffer starts at the beginning of its memory, so 0 is the right offset there. I keep arrayOffset() for the backed case so any platform that does expose an array keeps its current offset. The rest of the flow stays as it is: the -1 check on the decode result, rewinding with position(0), and Bitmap.createBitmap. A test should confirm that decoding into a direct buffer no longer throws and yields a bitmap. Other places that call arrayOffset() on direct buffers probably need the same look.